On the quick-join screen, pasting into the name field goes wrong when the copied text has spaces or a trailing newline. The paste should add only the copied characters, with the whitespace dropped, after what is already typed, so that a pasted guest name comes out clean.

The name field on the quick-join screen, fast_join_name in QuickJoinActivity, is meant to keep spaces out of the guest name. That whitespace handling probably works for single typed characters but not for a paste, where many characters arrive at once. It may reject or mangle the whole pasted chunk when the chunk holds any space or newline, or rewrite the field so that existing text is lost or duplicated. I still need to look at how the field strips whitespace, whether through an input filter or a text watcher. The fix should remove only the whitespace from the incoming text and insert what is left at the cursor, leaving the existing text alone. A watcher that rebuilds the whole field can get the cursor and the existing text wrong.

The test should use JoinTest's logged-out path to reach QuickJoinActivity. It should type "Guest" into the field and put the cursor at the end. It should then place "Gi na\n" on the system clipboard and trigger android.R.id.paste through onTextContextMenuItem. The result must be exactly "GuestGina". That checks at once that the existing text stays, that the inner space is dropped, that the trailing newline is dropped, and that nothing is doubled.